Some label text blocks hang the renderer or crash it. A block too narrow for even one character makes the line splitting spin forever. A block whose height cannot hold the text at any size keeps shrinking the font without end. A shrinkWordNum larger than the title throws. Bold-shrink text in normal format is not wrapped with its title, and continuation lines come out too wide for the room behind the title. Every label should finish rendering and draw something sensible, so that printing and preview never stall or fail.

The shrink loop in CanvasUtils lowers targetTextSize by one while the total height exceeds viewHeight. Nothing stops it, so a tiny viewHeight drives the size to zero and below, and the loop probably never ends. In the splitter, when measureText(content, i, j) exceeds width, the line is cut at j - 1. If a single character is already wider than the block, that cut is empty and the loop makes no progress. I bound the shrink at targetTextSize > 1 and only cut when j - i > 1, so an oversized character becomes its own line rather than an empty one.

In the title branch the first line is measured against the full row. Continuation lines then keep the same width, though they are drawn behind the title, so I set width to row - blankSpace after the first line. The character loop there compares charIndex, a count, with surplus, a pixel width. I change it to keep going while surplus still holds the next character's width, always taking at least one so it moves forward. Bold-shrink text also has to take this branch even in normal format, so the plain path now excludes ifShrinkBold. For the title cut I clamp shrinkWordNum to title.length() instead of letting substring throw.

A test should render, under a timeout, a 0.5-wide unresizable block, a shrinkWordNum past the title length, and a bold-shrink block that wraps. It should check that each one draws dark pixels in its area. A further case should check that leftover text too wide for the space behind the title lands on a third line.